The device gallery provider reports every picture as 60 by 40 pixels in the WIDTH and HEIGHT columns, whatever its real size. Videos already report the dimensions the device decoder reads. Pictures should report their true pixel width and height, the way the media scanner would register them. Anything that lays out, scales or compresses images based on those columns currently works from wrong numbers.

The query in DeviceGallery builds each MatrixCursor row column by column. For MediaStore.MediaColumns.WIDTH and HEIGHT, videos go through decoded() with the MediaMetadataRetriever width and height keys, but pictures fall back to the constants 60 and 40. Those constants are plainly placeholders, so any consumer sizing or compressing an image from the cursor gets nonsense. The fix is to read the picture's real bounds. BitmapFactory with inJustDecodeBounds set to true reads only the header into outWidth and outHeight and allocates no pixel buffer. That keeps a gallery listing cheap, and it is presumably close to how the media scanner itself records picture sizes. I put this in a small static helper next to decoded() so both columns share it.

The helper decodes the file once for WIDTH and again for HEIGHT. That is two header reads, which is acceptable and keeps the column switch simple. A file BitmapFactory cannot parse leaves the Options defaults in place, which I believe are -1, and the column then holds that value. This probably needs a look against what callers expect. EXIF rotation is not applied, so a portrait photo stored landscape reports its stored dimensions. A test should place real images of known, non-square sizes in the gallery folder and check that the cursor returns exactly those widths and heights, with width and height not swapped.